On the waiting-for-pickup screen, if the confirm-receipt request fails at the network level, nothing happens. The user gets no feedback and can't tell whether the order was confirmed. Show a short message telling them that confirming receipt failed and to check their network.

In WaitGetActivity the confirm-receipt call goes through HttpMethods with a Retrofit Callback<Example<Object>>. Its onFailure(Call, Throwable) is empty, so a transport failure such as no connection or a timeout is swallowed silently. The screen stays as it was and the user may tap again or assume the order went through. The project already has a toast helper, MyUtil.Tosi, which takes a context and a message. The smallest fix is to call it from onFailure with WaitGetActivity.this and a Chinese message that says confirming receipt failed and asks the user to check the network. Doing that only needs the MyUtil import.

I'm keeping the change narrow. onResponse stays as it is, and so does any server-side error handling there, which still needs a separate look. The toast runs on the callback thread. Retrofit's async enqueue on Android normally delivers callbacks on the main thread, so this is probably fine. A test should simulate a failed call and check that the toast appears with that text and that nothing else changes.